Express native ads currently try a block's prior platforms in whatever order the config returns them, not by their priority. Interstitial and banner ads already honour priority. Express native loading should also try prior platforms lowest priority value first, so all ad types behave the same.

In InterstitialAd, the candidate list is built by copying block.getPriorPlatforms(), sorting the copy with an anonymous Comparator that orders by Integer.compare on getPriority(), then adding the general platforms unsorted. BannerAd's toPlatformConfigs has the identical anonymous comparator. ExpressNativeAdProcessor skips the sort and passes getPriorPlatforms() straight to addAdapters. Rather than paste a third copy of the comparator there, I'm pulling it into a shared PriorityComparator in com.meizu.comm.core and using it in all three places. InterstitialAd then no longer needs the java.util.Comparator import.

Ordering stays ascending by priority, and the general platforms stay unsorted. I keep sorting a fresh ArrayList so the block's own list isn't mutated. Collections.sort is stable, so equal priorities keep their config order. A test should check that express native adapters come out ascending by priority, with general platforms following in their original order.